The clinical screens test for the hospital stay detail screen only checks that the encounter's service provider name appears. It never checks what the screen shows when a hospital claim is linked to the encounter. In particular, it does not check how the billing hospital is shown when that hospital has only a name and no address. We want test coverage for this. Someone opening a hospital stay from the timeline should see the billing clinic's name on its own, with no empty or broken address text, next to the treating hospital.

Right now the hospital part of the test stores one encrypted encounter whose serviceProvider name is "St. Mary Hospital". It calls timeline.openHospitalDetail(id) and waits until that text appears in the EncounterHospitalDetailActivity. No claim is stored, so the screen's claim-driven sections are never exercised. Those sections probably include the block that shows the billing organization's address.

I'll store a HospitalClaimDTO under "claim-backend" / "claims/hospital" using the existing putEncrypted helper. Its encounterId will point at the encounter, and its organization will carry only a base64-encoded name, "St. Anne Clinic", and no address fields. After opening the detail, I keep a reference to the activity and wait for "St. Anne Clinic". Then I look up the ega_detail_subtitle view inside the ega_encounter_hospital_address container and check its text equals exactly "St. Anne Clinic". A name-only organization is the edge case I care about. A formatter that joins name and address parts could easily add a trailing separator, a comma, or a literal "null", and an exact match catches all of those, while a contains-style wait would not. I'll also still wait for "St. Mary Hospital", because the encounter's service provider has to keep showing next to the claim data.

The file needs an import for HospitalClaimDTO. How the claim is fetched and matched to the encounter by encounterId still needs a look in the claim repository. I'm assuming the query keys on that field, the way the ambulant and dental claims in the same test appear to be linked. The rest of the test stays as it is.